Every place that logs an analytics event (the donate screen, the main activity, the camera helpers, the quick-job service) talks to the analytics package through one-letter names such as `n`, `b_2`, `a_2`, fields `b` and `c`, and methods `a` and `u`. Nobody can tell from reading it which map holds custom attributes, which holds predefined ones, or what call sends the event. That makes the logging hard to review and easy to get wrong. The analytics types and members should have names that say what they are. Every event name, attribute key and value sent must stay exactly the same.

Today every logging block follows the same pattern. It builds an `n` with an event name and calls `event.b.a(key, value)` to attach string attributes. It then gets a tracker from `b_2.u()`, passes the event through `AdEventLogger.addDeviceInfo`, and calls `a(event)` on the tracker. The donate purchase path also builds an `a_2` and uses two more members. `event.a.a(value, name)` guards the price and currency values, and `event.c.a(...)` sets the fields `itemPrice`, `currency`, `itemName`, `itemType` and `itemId`. The price is scaled by the static `a_2.d` and stored as a long. None of these names says what it does, and reading any of it means keeping a mental table of which letter is which.

The fix I want is a pure rename inside `d.b.a.c`. `n` becomes `AnalyticsEvent` and `b_2` becomes `AnalyticsTracker`, with `u()` becoming `getInstance()` and `a(event)` becoming `logEvent(event)`. `a_2` becomes `ItemPurchaseEvent`. On the event, `b` becomes `customAttributes` and `c` becomes `predefinedAttributes`, and the attribute setter `a` becomes `put`. The guard becomes `validator.isNull`, and the price scale constant becomes `MICROS_FACTOR`. I am inferring from how it is used that the guard probably skips null values and logs them. I should check its body before naming it, so the name matches what it really does. The same applies to `MICROS_FACTOR`: I need to confirm it converts a price to micros before I commit to that name.

I could leave the types alone and add small helper methods in `AdEventLogger` that hide the cryptic calls. That would add a second layer and still leave the real API unreadable wherever someone touches it directly. Renaming at the source fixes every call site the same way and adds no new code paths. I am also not going to merge the repeated try/catch blocks into a shared helper in this pass. That would change structure across many files and make review harder than a rename needs to be.

Behaviour has to stay exactly the same. The event names must not change: "Show Donate", "Select Donate", "Donate success", "Donate fail", and the camera and main-activity ones. The attribute keys must not change either, including "hasPurchasedBefore", "sku", "Country" and "message". The `sku.substring(7)` values, the `hasPurchasedBefore + ""` conversions and the "USD" currency lookup all stay as they are. In the purchase event, `hasPurchasedBefore` goes to the custom attributes and the item fields go to the predefined ones. That split has to carry over one-to-one. Swapping `customAttributes` and `predefinedAttributes` by mistake would still compile but would quietly change the data that gets reported.

The rename reaches beyond this activity. The import lines and call sites in `CameraUtils`, `ActMain` and `QuickJobService` need the same change. So do the classes in `d.b.a.c`, along with any subclass relationship between `ItemPurchaseEvent` and `AnalyticsEvent`. `AdEventLogger.addDeviceInfo` takes both event kinds, so its parameter type and any field access inside it need a look. I also need to search for the remaining users of the old names and for any reflection or keep rules that refer to them by string.

On the testing side, compiling is the main check, because any call site I miss will fail to build. Beyond that, a unit test should build each event the way these call sites do and assert three things: the event name, the exact custom-attribute map, and, for the purchase event, the predefined map. For the purchase event, the test should check that `itemPrice` equals the scaled long for a known `BigDecimal`. It should also check that a null price or currency leaves that key out rather than throwing.